The connect-type screen has several small but real faults. When a scan finds exactly one reader, it is shown as the device to connect, but the current selection is left at whatever it was before, so later actions can go to the wrong entry. A bound device with no UUID crashes the list when it is drawn. The unbind confirmation dialog shows the connection-status text instead of asking whether the user really wants to unbind this card reader. Finally, starting a new connect attempt while an old one is finishing can lose track of the new attempt. All four should behave correctly.

In the single-device discovery branch I store the bean under key 0 in blutoothStatueMap, call getPinPadInfoByPinpadIds and switch to SHOW_TYPE_SHOW_CONNECT_DEVICE. However, I never update selectDeviceIndex, so it probably still holds the value from an earlier list. I will set it to 0 so it matches the one-entry array. When building the bound-device rows, I call getUuid().startsWith(PREFIX_107) directly. A null UUID throws there, so I will check for null first and treat it like any non-107 device, which hides the volume row. The unbind dialog passes showConnectText to setMessage. That text describes connection state, not the unbind question, so I will use a fixed confirmation message asking whether to unbind this card reader. The positive-button handler stays as it is.

ConnectThread is harder. continueRun and bExited are plain booleans. Other threads write and read them, since the UI stops the thread and waitExited polls bExited, so there is no visibility guarantee. Marking them volatile is enough because each is a single independent flag with no compound update. The worse bug is that both exit paths set the outer connectThread to null unconditionally. If the activity has already replaced connectThread with a fresh instance, the old thread's exit clears the reference to the new one. The activity then can no longer stop or wait on it, and it may start a duplicate. I will clear the field only when it still refers to this thread. That comparison is itself unsynchronized, so a tight race remains. Moving everything under a lock would be a larger change than this fix needs.

A test should check four things. A one-device scan leaves selectDeviceIndex at 0. A bound device with a null UUID renders with the volume row hidden. The unbind dialog shows the confirmation text. When an old ConnectThread finishes after a new one is assigned, connectThread still points to the new thread, on both the early-exit path and the normal path.